When the preset work screen is paused, for example with the screen turned off or another app brought to the front, and then resumed, its ECU refresh stays stopped and the tablet's GPS listener stays registered in the background. After a resume the screen should show live ECU values again, and it should hold the GPS only while it is in the foreground. A test should pin this down.

Today onPause in WorkScreenPreset removes every callback from loopHandler and delayHandler and writes the cover file, and there is no onResume. After a pause, the loop that reads the ECU never starts again, so values such as the tank level stay frozen. The location listener is never let go either, so it keeps running while the activity is in the background. The fix belongs in the activity itself: onPause calls removeUpdates when a locationManager exists, and a new onResume calls restartProcessLoop and requests GPS_PROVIDER updates again. That request is wrapped in a try/catch so a missing permission only logs. WorkScreenMap needs the same change with its own request parameters. In both screens a few fields move to volatile because other threads touch them.

The test goes in the preset test class. It first grants fine location through the shared helper. Then it waits until the tank text reads "1200" and asserts that one listener is registered. After a pause it asserts zero listeners. It then changes tankLevelLitresFlt to 900, resumes the screen, and waits for the text to read "900" with one listener registered again. That checks the loop really restarts rather than showing stale text, and that the listener is not registered twice.